Paying the trusteeship fee from a demand's view button puts the user's password into the request URL, just as login, registration, password change and password recovery do. Passwords should travel in the request body and stay out of URLs, which can end up in logs and history. Paying the fee must work as before.

Today the pay button, after its confirmation callback reports success, formats "/Site/Demand/PayTrusteeshipPrice?orderID=%s&password=%s" with order.ID and ConfigDbHelper.getPassword() and fetches it with JsonHelper.load. Login, Register, UpdatePassword and FindPassword in SessionHelper and the activities follow the same pattern. That pattern puts the password in the query string. It also formats the password into the URL with no encoding, so special characters could break the request. I'm moving every password call site to JsonHelper.post with a small form-data builder. That builder, rather than ad hoc string formatting, carries the "password" field. Non-sensitive parameters like orderID, phoneNum and deviceID stay in the query string, so the endpoints keep their shape.

The JsonHandler callbacks and the "托管服务费已支付给律师" popup stay unchanged. I still need to confirm that each server endpoint accepts POST and reads password from the form body. A test should check that the PayTrusteeshipPrice request URL no longer contains the password, that the body carries it, and that a successful response still shows the popup.